The SQL connection model and the shared connection-reading classes it builds on are being renamed and reshaped. The SQL connection converter still refers to the old class, holder type and field names, so it no longer fits and does not compile against the new base converter. I want it to serialize and deserialize the SQL connection type as it now stands. Saved connection files must keep exactly the same XML shape, with the same element names, so that users' existing stored SQL connections still load and new saves stay readable.

Today SqlConnectionConverter says it handles SqlConnection in canConvert. In marshal it casts the source to SqlConnection and writes its sqlFormat and customProperties fields. In readField it takes a ConnectionHolder and pulls the connection out with getConnection(). It builds a SqlConnectionHolder in createConnectionObject. The base ConnectionConverter now works differently. Its readField and createHolder use ConnectionNodeBase, and it reaches the entry through getInfo(). The SQL model is now SqlConnectionInfo, whose fields are named format and options. So every place this subclass touches the model or the holder has to follow: the override signatures, the casts, the field accesses, and the class checked in canConvert.

One choice needs care: the XML element names. One option is renaming the elements to match the new field names. I am not doing that. The "sqlFormat" and "customProperties" nodes stay as they are in both marshal and the readField switch. Only the Java side points at format and options. Renaming the elements would leave connections saved earlier unreadable, unless I also added aliases. The converter reads by element name, so matching the old names is enough. The version attribute handling lives in the base class and stays untouched.

canConvert has to name SqlConnectionInfo exactly. If it still named the old class, XStream would never pick this converter for the new type, and the base converter alone is abstract. createHolder keeps passing the version string through to createConnectionObject. That method now returns a SqlConnectionNode built from the converter and the version. The SqlConnectionNode class still needs a look: it should extend ConnectionNodeBase and return a SqlConnectionInfo from getInfo(), because readField casts that result. The base class's refresh, which loads the sensitive data after all fields are read, then applies unchanged. Other users of the old names also have to move, such as the dialog that checks the SQL format before connecting.

A test should round-trip a SqlConnectionInfo with a format, a role, some options and trustServerCertificate set, and check that every value comes back. It should assert that the written XML still uses the sqlFormat and customProperties element names. It should read a fixture in the existing stored form and confirm it fills format and options. Finally, it should check that canConvert accepts SqlConnectionInfo and rejects other connection types.